The per-cell border state in the collage code uses four booleans called flagOne through flagFour, and nothing about those names says which edge each one is or what it means. To learn that flagFour is the top edge and flagOne the bottom, you have to read a comment in the frame-selection activity or work back through the drawing branches. Both the collage renderer and the border view read these flags many times, so the names make that drawing code hard to check and easy to get wrong. The state should read as which edges of a cell are shared with a neighbour, with no change in behaviour.

Right now each cell's FlagSet has four booleans. The frame-selection activity sets them from the cell's position in the grid. For both row and column layouts, it flags an edge when a neighbouring cell sits on that side. The only thing that records which flag is which side is a comment: flagFour is top, flagTwo left, flagThree right, flagOne bottom. The renderer's loop, BorderFrameLayout's dispatchDraw and a test helper all call getFlagOne through getFlagFour. Reading them means translating numbers to edges every time.

The renderer shows how much this costs. For the top edge it checks getFlagFour. If that is set, it draws with selectedBorderPaint at half the stroke width. Inside that branch, the ends of the line are inset by strokeWidth / 4 when getFlagTwo or getFlagThree is set, and by strokeWidth / 2 otherwise. The bottom edge does the same with getFlagOne. The left and right edges draw from yy to yy + hh - 1. To confirm that a flagged left edge lengthens the top line on the left end, you first have to remember that flagTwo means left. The comments make things worse: they talk about "highlighted" edges, which suggests a selection, but the flag actually means "shared with a neighbour".

So I'm renaming the state to what it means. The fields become topShared, leftShared, rightShared and bottomShared. Each has a setXShared setter and an isXShared getter, following the usual Java pattern for booleans. I considered keeping the numbered fields and adding comments or constants in each place they are used. That would leave the mapping to memory in three files. I also considered replacing the four booleans with an enum or bitmask. That would change the data shape, and every drawing branch already needs one named boolean per edge, so plain named accessors fit the way the code is used.

This is purely a rename, and the drawing must stay exactly as it is. The ordering of the branches, the checks for both sides before one side, the integer-division insets, setting setStrokeWidth before each shared edge, and the yy + hh - 1 and xx + ww - 1 coordinates all stay the same. The edge cases carry over unchanged as well. When both the left and right flags are set, the both-sides branch still comes first. A cell with no neighbours still takes the half-inset branches on its top and bottom edges. I will be careful with the mapping: flagFour becomes top, flagTwo left, flagThree right, flagOne bottom. Swapping any two of them would move borders without any compile error.

All callers have to change together, since the old methods go away. That means the activity's setters (where the mapping comment can then shrink to a single line), the renderer, BorderFrameLayout's dispatchDraw and its class and field comments (which should now say "shared" instead of "highlighted"), and the test helper that builds the expected string in top, left, right, bottom order. Other code probably uses getFlagOne and the rest too, so I'll search for all old accessor names before calling this done.

The existing test already compares the four flags in top, left, right, bottom order against the expected pattern for each cell. That is the right check to pin down: after the rename, the string from isTopShared, isLeftShared, isRightShared and isBottomShared must match the same expected values as before, for every layout in both the row and column cases. If it passes unchanged, the mapping was kept.